Several screens pass task and media-loading events to their UI handlers as bare integers such as 6002, 6004, 6005 and 4097 to 4100. The detail screen for a single task does the same. Nothing in the code says what these numbers mean apart from scattered comments, and the same values are written out by hand in each activity. That makes the handlers hard to read and easy to break if one screen mistypes a code. I'd like every screen to refer to these events by meaningful shared names, with exactly the same runtime behaviour as today.

Right now the task detail screen's callbacks call handler.obtainMessage with literal codes. onTaskCancelled posts 6005, onTaskFailed posts 6002 and onTaskFinished posts 6004. The four MediaObverser callbacks post 4097 to 4100. The handler's switch matches the same literals. The three task codes re-read the intent extras and rebind taskList before the grid redraws. 4097 and 4099 show the spinner, and 4098 and 4100 hide it and call adapter.notifyDataSetChanged. The queue list, sending-task detail and main tab screens repeat this scheme, and the sending-task detail screen also uses 6001, 6003 and 6006. The only thing keeping the senders and receivers in agreement is that each file types the same numbers.

I'll replace every literal with a named code: TASK_BEGIN, TASK_PROGRESS, TASK_FAILED, TASK_FINISH, TASK_CANCEL and TASK_WAIT for tasks, and MEDIA_LOAD_BEGIN, MEDIA_LOAD_END, MEDIA_SORT_BEGIN and MEDIA_SORT_END for media. I won't add private constants to each activity, because that keeps the duplication I want to remove. The names should live in one place every one of these activities can reach, probably somewhere they already share, such as the observer interfaces or a common base. I still need to check which of those fits. They have to be compile-time constants or the switch cases won't compile. The values must stay the same as today's codes, so any path not yet converted still matches. In the main tab handler they must also not clash with MSG_WIFI_CHANGED.

This is a rename only, so every case body and fall-through stays as it is. That includes the sending-task screen, where the load-end case falls into the sort-end case, and its cancel button, which posts the cancel code itself. I need to search the rest of the project for any remaining 4097 to 4100 or 6001 to 6006 literals. A test should check that each observer callback posts a message its own handler handles. For this screen, the load and sort begin codes should make the spinner visible and the end codes should hide it and refresh the adapter.